The config manager that every screen uses to watch the "Version4" config is hard to read and maintain. Its fields, listener type and calls have unclear short names, so nobody can tell from the code which store it talks to or which callback means data versus failure. The base activity also needs one shared manager to get hold of, and it has no such accessor today. I want the manager written against the real database API with readable names, reachable as a single shared instance, and behaving exactly as before.

Today ConfigManager builds its "Version4" reference through calls with unclear names, f.b().a(...). It keeps that in a d_2 field and forwards events through an anonymous o with two overloaded a(...) methods. One overload takes an event of type a and the other an event of type b_2. registerListener first detaches any previously registered listener and clears both fields. It then fetches the reference again, attaches one new forwarding listener and stores it so the next call can detach it. The class has a static instance field, but nothing ever fills it, so there is no real shared manager.

I want to express this against FirebaseDatabase, DatabaseReference and ValueEventListener. The reference comes from getReference("Version4"). The two callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and registration and removal become addValueEventListener and removeEventListener. The remove, refetch, attach and remember sequence stays as it is, so behaviour is unchanged. I also add a synchronized static getInstance(Context) that lazily creates the single instance, because one manager serves every screen and each new registration replaces the previous screen's listener. The unused fields get descriptive types and names too: categoryValueListener and categoryQuery. Nothing else refers to those fields by name as far as I know, but that still needs a check.

Other code has to move in step. ResultCallback's overloads must take DataSnapshot and DatabaseError. ForwardingListener must implement ValueEventListener. BaseAdActivity must call ConfigManager.getInstance(this) where it uses the manager today. A test should pin down three things. Repeated getInstance calls return the same object. A second registerListener detaches the first listener before it attaches its own, so only one is live. Both onDataChange and onCancelled reach the matching ResultCallback overload.